The outbox does not build: the manager calls persistence methods that the DAO does not expose, and the DAO talks to a database class that probably is not the app's real store. Queued homework uploads must save, load, update and delete reliably again.

Right now OutboxDao forwards queryItems, saveItem, deleteItem and updateItem to OutboxDatabase.getInstance(). OutboxManager calls mOutboxDao.getOutboxData, addOutboxItem, deleteOutboxItem and updeteJsonData, which are not the DAO's method names. The two sides don't line up, and OutboxDatabase is probably not the storage the rest of the app uses. I'll make DBManager.getInstance() the backing store, mapping each DAO method to getOutboxData, addOutboxItem, deleteOutboxItem and updeteJsonData. The spelling of that last name is unclear, but it is what DBManager offers, so I call it as it is.

I'll keep the DAO's own method names. They are the clearer API, so OutboxManager changes to call queryItems, saveItem, deleteItem and updateItem instead. loadCurUserData already turns a null map into an empty one, so a null from DBManager stays harmless. Other callers of the old names still need a look. A test should save an item and see it returned under its student key, then check that an update rewrites the cached JSON and a delete by id removes the row.